The filter bottom sheet on the home screen is out of step with the rebuilt home tab. It looks up the home destination by an id the home fragment no longer registers under, so it cannot find the back-stack entry that owns the shared events view model. It also reads sort and event-type state through getter methods the view model no longer exposes, and logs through an unclear helper instead of Timber. The sheet should open, share the home tab's view model, preselect the current choices, and log like the rest of the app.

FilterBottomSheet gets its view model from the back-stack entry of the home destination, looked up through findNavController().getBackStackEntry(R.id.homeFragment). The new HomeFragment scopes EventsViewModel to getBackStackEntry(R.id.home_fragment) and says the sheet shares it, so the destination id is now home_fragment. If the sheet keeps the old id, the lookup would fail or at best reach an entry that is not the home one. Then the sheet would not see or change the filter state the list is showing. So the sheet has to use the same id as HomeFragment, and the nav graph probably needs a check that home_fragment is the declared id.

When the sheet builds its radio buttons, it preselects them from viewModel.getSortType().value and viewModel.getEventTypeState().value. EventsViewModel now offers these as the sortType and eventType properties. I read their current values the same way and leave the branching alone: Default and Custom still turn off every event option except id 1, and EventType.Custom still maps to its id as the radio button id. That fits EventFilterManager, where Custom stands for the sign grouping that keeps only type 1. The lifecycle log lines in onViewCreated and onDestroyView call a_2.a.a, a helper whose meaning is unclear. I switch them to Timber.d with the same messages, so there is a single logging path.

A test should open the sheet from the home tab and check two things. It should get the same EventsViewModel instance HomeFragment holds. It should also preselect the sort and event-type buttons that match that view model's current state, including the case where Default or Custom leaves only option 1 enabled.